The colour palette dialog for text colours does not reliably go full-screen when shown, and it depends on a listener contract that does not fit the recent-swatch strip. The dialog should hide the system bars on show. A tapped recent swatch should re-pick that colour.

In onCreate the dialog inflates its binding and builds a WindowInsetsControllerCompat. It then calls insetsControllerCompat.d with WindowInsetsCompat.Type.g(). Those names are unclear, and it is hard to tell from them that the intent is to hide the system bars for a full-screen palette. I am replacing that call with hide(WindowInsetsCompat.Type.systemBars()), which states the intent directly. The dialog also implements OnItemClickListener. I am moving it to the new listener.ItemClickListener, whose onItemClick(int position, ItemType itemType) matches what the new ColorSwatchAdapter reports when a swatch is tapped.

The dialog's own onItemClick probably needs to match the new signature. It should treat an ItemType.ITEM position as picking that recent colour. That method and the swatch setup are outside these hunks and still need a look. Other users of the old listener probably need the same rename. The Robolectric test should pin down three things. A touch at the right end of the saturation bar gives Color.GREEN from a half-saturated green. Confirming puts that colour into RecentColorManager's text colours. In a fresh dialog, tapping the first swatch reports green again.